On a Breeze device opened by MAC, removing a message callback has no effect: the callback keeps hearing every message after it was removed. That leaks listeners and delivers data to code that has stopped listening. Once removed, a callback should hear nothing more.

BreezeDeviceWrapper wraps each OnMessageCallback in an OnMessageCallbackWrapper before handing it down. Each add and remove builds a fresh wrapper, and that wrapper has no equals or hashCode of its own. So the removal probably looks for a different object and matches nothing, and the original wrapper stays registered. I give the wrapper equals, which compares the wrapped callback by identity, and a matching hashCode based on System.identityHashCode. I prefer this to keeping a callback-to-wrapper map in the device wrapper, because it needs no new state, and any equality-based collection further down then matches it. Identity, rather than the callback's own equals, is the right comparison, since callers remove the exact instance they added.

The test extends the existing Breeze open-by-MAC scenario. It adds a listener, sends one message, removes the listener, sends another, and asserts that the listener heard exactly one message. That pins both halves: delivery works before removal, and there is none after it.